The hivemind's wish and helper handling has several bugs. Asking to raise an enchantment the held item already has is wrongly rejected as a conflict. Asking for more levels than the maximum gets clamped, but the extra points are never refunded. Changing a wish before it is injected loses the earlier payment. Calamity wishes ignore their cooldown and accept non-spore entity ids. The calamity's visual lightning gets cancelled by the helper-protection logic. Scouts are looked up in whatever dimension the player is in now. Ground placement is off by one at negative coordinates. Players should be charged fairly, and spawns should land where intended.

The enchant injection path loops over the held item's existing enchantments and marks the wish incompatible whenever `Enchantment.areCompatible(enchantHolder, existing)` is false. Vanilla treats an enchantment as not compatible with itself, so a sword that already has sharpness can never take more sharpness, and the player gets the "conflict" outcome. I'll skip the check when `existing` equals `enchantHolder`. `heldItem.enchant` then raises the existing level to the new one when the new one is higher, which is the upgrade the player asked for.

The cost is charged up front as `lvl * COST_ENCHANT_PER_LEVEL` using the requested level. At injection time the level is clamped to `enchantment.getMaxLevel()`, and the difference is simply kept. After a successful enchant I'll give back `pendingEnchantCost * (pendingEnchantLevel - lvl) / pendingEnchantLevel` through `HiveWorldData.addPlayerPoints`. The lower bound of 1 in the clamp is harmless here, because the wish side already forces the requested level to at least 1. That also keeps the division safe. Overwriting a pending wish is the other leak. The new wish replaces `pendingEnchantId`, `pendingEnchantLevel` and `pendingEnchantCost` without returning the old cost. I'll refund `mind.pendingEnchantCost` once the new deduction succeeds. This only works if `pendingEnchantCost` is zero whenever nothing is pending. I still need to confirm it is reset after injection and after a conflict refund, otherwise this becomes a double refund.

For calamities, the id is normalized to the `spore` namespace only when it has no colon. So an explicit id from another namespace, like a vanilla mob, passes the registry check. I'll reject any namespace other than `spore`. The test expects the cost to apply again after cooldown, and the calamity cooldown is already tracked as `HiveBrain.INSTANCE.calamityCooldownUntil`. So I'll return early while `level.getGameTime()` is below it. The summon also spawns a visual-only lightning bolt. The entity-join handler cancels lightning near `spore_helper` mobs, which is meant to protect helpers, and it catches this bolt too. Tagging it `spore_calamity` and excluding that tag in the handler is narrower than checking `isVisualOnly`. A visual bolt from another source should still be filtered.

Scout tracking resolves `scout.scoutUuid` through `player.serverLevel()`. If the player changes dimension, the scout appears dead and the assault wave is triggered in the wrong level. I'll use the level stored on the scout record instead. I need to check that this level field is set wherever `executeDispatchScout` creates the record.

The heightmap lookups cast doubles with `(int)`, which rounds toward zero. At x or z of -0.5 that samples column 0 instead of -1, so units can spawn inside or above the wrong terrain. `Math.floor` fixes the helper teleport, the scout spawn and the wave spawn alike. I'm not switching to `BlockPos.containing` because the surrounding code works in raw coordinates.

Tests should pin down several things. Changing from sharpness 4 to sharpness 3 should leave only the second cost charged. Injecting onto an item that already has sharpness should succeed. Over-max requests should be clamped to 5 with a proportional refund. A smite conflict should still refund fully. A second calamity during cooldown should spawn nothing and charge nothing. A calamity after the cooldown is cleared should cost normally.